The Robolectric tests that stand in for app launches reset the app's statics (event bus, app state, tooltip singletons) too late. The test's Application and managers are then tied to a bus the test no longer drives. Each test should get a clean process whose Application is wired to the bus that test uses.

Right now FirstStartTest's @Before method, freshProcess, does two things. It sets the ShadowMediaPlayer info provider, and it calls AppRun.freshProcess, which swaps in a new Otto Bus in EventManager.bus and resets AppState. The Robolectric runner most likely builds the test's Application before any @Before runs. So that Application and its managers register on the old bus, and the reset then hands the test a different bus. Moving the reset into an @After means the next test's Application is created after the statics start over. It then registers on the bus that test drives. The first test in a JVM needs no reset, since its statics are new anyway.

I'm splitting the method. The device setup stays in a @Before called device(), and an @After freshProcess does the reset. AdsTest calls new FirstStartTest().freshProcess() from its setup, so it has to call device() and get its own @After. MenuTest, ContentTest, FilterTest and SettingsTest reset in their @Before too, so they move the same way. The AppRun.freshProcess javadoc should say it runs after a test. To check the fix, a test whose screens rely on managers hearing bus events should pass whether it runs first or later in its class.